In the time-setting reminder list, rows show wrong content after scrolling. A row that was hidden for one rule can stay invisible when its view is reused for a visible rule. The secondary type label can also keep text set by another rule when it should show its layout default. Recycled rows should always reflect their own rule.

This is a RecyclerView adapter, so view holders get reused across positions. For a rule whose `visible` is false, the row is collapsed through its itemView. But the visible branch never sets `itemView.visibility` back to VISIBLE. A holder that once showed a hidden rule therefore stays collapsed when it is rebound to a visible one. The same thing happens with `typeText1`. One branch of the bind sets it to a formatted string, and the else branch only updates `intervalText`. So the label keeps whatever text the previous rule left.

The fix is to reset both on every bind. At the start of the visible branch I set itemView to VISIBLE. For the label, the default text comes from the layout, so I capture `typeText1.text` once in the holder's constructor, before any bind changes it. The else branch then restores that value. This avoids hardcoding a string resource that could drift from the XML.

A test should bind a holder to a hidden rule and then to a visible one, and check the row is visible. It should also bind the branch that sets `typeText1`, then the else branch, and check the layout default comes back.